The string call sites in BootstrapMethodsAttribute fail to link: the bootstrap looks up a decoder method under a name that no method in the class has, so the first use throws a RuntimeException. They need to bind to the class's real string decoder.

Right now bootstrapCallSite calls lookup.findStatic on BootstrapMethodsAttribute with the name "1033907337" and the descriptor (IJ)Ljava/lang/String;. A Java method name cannot start with a digit, so no method declared in this class can carry that name. The lookup therefore fails, and the catch block wraps the failure in a RuntimeException with the class, site name and type. Every string call site that depends on this bootstrap breaks at link time. The fix is to name the decoder this class actually declares, which is probably decryptString. I still need to confirm it is static and takes (int, long) and returns String.

Other classes change in the same way, but their target names differ. Some use an underscore-prefixed number and some use decrypt or decryptString. So I should not copy one naming rule across all of them. Each bootstrap has to match the method its own class declares. The descriptor, the asType(type) adaptation and the error message all stay the same. A test should link a string call site through this bootstrap and check two things: that it returns a MutableCallSite whose type equals the requested type, and that no RuntimeException is thrown.